The event-linkage light strip settings screen has fallen out of step with the helpers and services it depends on, so it needs to build again and keep behaving as it does today. It still refers to device constants through single-letter names that say nothing about what they mean. It passes itself to a loader that no longer needs it. It reaches the colour picker's listener and pending colour through accessor calls, and it saves through a provider call that now has a different name. Readers and the build should both be able to follow the screen's requests clearly.

At present the activity starts every background request with load(this@EventLinkageLightStripSettingActivity) { ... }. This covers the defence-section query, the duration list, setting a duration and saving. The schedule type it sends to the SaaS provider is DeviceConstantHelper.f. The solid and flashing light modes are DeviceConstantHelper.h and DeviceConstantHelper.i, and the four event types whose durations it requests are m, n, o and p. Someone reading the screen cannot tell from f or h what goes over the wire. The comments have to say "entry 0 corresponds to DeviceConstantHelper.h" with no hint of what h is.

The helper now probably gives these values names that describe them. They are LIGHT_STRIP_SCHEDULE_TYPE, SOLID_LIGHT_STRIP_TYPE and FLASHING_LIGHT_STRIP_TYPE, plus the DEVICE_EVENT_LINKAGE_TYPE_ constants for motion, intellect person, vehicle and animal. I switch every use over to them. I keep the order of the four event types as motion, person, vehicle, animal, so the request list stays in the same order. I also update the two comments around the light-mode wheel so they name the solid and flashing constants. The mapping does not change: index 0 is solid, and anything else, a null stored mode included, preselects entry 1, which saves as flashing. I only need to check that each new name holds the same value the letter did. That matters most for the schedule type, which three provider calls share.

The load helper apparently no longer takes the activity as its first argument, and probably scopes itself to the receiver. I drop the explicit this@... argument at all four call sites and leave the block bodies as they are. In the three blocks that call it, showProgressDialog still runs before withContext(Dispatchers.IO), and the IO work stays where it is. Another way would be to keep an overload that still takes the activity. That would leave two ways to launch the same work, so I follow the one the helper now has.

ColorPickerWithPendingColorsDialog looks to be exposed as Kotlin properties now. Instead of setConfirmListener { } and getPendingColor(), I assign confirmListener a View.OnClickListener and read pendingColor. The fallback stays the same: a missing pending colour becomes ColorPickerUtils.defaultTriple(), and the dialog closes only when onPickedConfirm returns true. View needs to be imported if the file does not import it already. The save call moves from setEventLinkageLightStripConfig to setLinkageLightStrip. I still need to check that its parameters are the same: serial number, channel, the whole adapter list, then timeout. That includes rows the user did not change. The new adapter keeps its rows as LinkageLightStripParamBean, so the provider probably expects that type.

Some edge cases stay the same. device?.cloudDevice?.sn can still be null and is passed through as before. adapter?.getDatas()?.get(position) still assumes the position is valid. I am not changing any of that here, since the goal is that the screen compiles and behaves the same. Other callers of the old single-letter constants or the old provider method probably exist elsewhere and need the same renames. I should search for them rather than assume this is the only one.

A test should show that the defence-section query, the duration list and the duration set all send the light-strip schedule type. The list request should carry the four event types in order. Picking wheel entry 0 should store the solid mode and entry 1 the flashing mode, and a row whose mode is solid should open on entry 0. Confirming the colour picker with no pending colour should deliver the default triple. Save should hand the full list to the renamed provider call.